The sound list screen has fallen out of step with the shared code it depends on. Several shared pieces have been reshaped, and this fragment still uses the old forms. These are the network request helper for common body parameters, the settings accessors, the copyright dialog's display call, the rating-prompt helper and the page-view analytics model. Other screens already follow the new shapes, so the module no longer builds cleanly. The screen should compile again and behave exactly as before. That covers copyright info, ringtone list loading, applying and clearing tones, the rating-prompt count and page-view reporting.

The fragment's list-loading code posts to "ringing/getData" and attaches ringingType, typeId and size through the interceptor's addParams extension. The copyright row opens CopyrightDialog with show(). The item tap reads isDoNotAskAgainPermissionNotify() and calls setFirstShowToneCopyright(false). Saving and clearing tone settings writes the serialized SoundSetting list through setCustomSkinUrl. After a tone is set it calls HighOpinionDialog.onClick(). The two page-view reporters build PageViewModel with pageName and isLoadMore. Each of these now points at a name the shared code has changed. Sibling screens such as MessageSoundListFragment and CallShowListActivity are being moved to the same new forms.

The cause is a rename across shared APIs, not a logic fault, so the aim is a pure realignment. The interceptor helper is now addCommonBody and takes the same pair arguments, so the body parameters stay as they are. AppSettings now exposes isDoNotAskAgainPermissionNotify, isFirstShowToneCopyright and customSkinUrl as Kotlin properties, so I read and assign them directly. The copyright row's dialog is shown with showPopupWindow(), as MessageSoundListFragment now does for the lay_copyright click. The rating helper's counting entry point is incrementShowCount(), which matches what MessageSoundListFragment now calls after a tone is set. PageViewModel's fields are pageTitle and isPageLoad. I pass the same local values, pageName and isLoadMore, into them, so the reported data does not change.

I could have added thin compatibility wrappers in the shared classes with the old names. That would keep two spellings alive and hide the rename that the other screens already follow. It is better to call the new names directly everywhere.

Some things stay as they are. setSetOrderChargeTone and setSetOrderCallTone are still called as methods in the when branches, and those lines keep their current form. The filter that drops every stored entry of the current type keeps its behaviour. It still writes the filtered list back through the customSkinUrl property. The item_root branch still checks the do-not-ask flag before it clears the first-show flag and opens the dialog. Only the accessor syntax changes there. I should confirm that assigning customSkinUrl persists just as the old setter did. I should also confirm that incrementShowCount only counts and does not show anything, so the toast after setting a tone is still the only visible feedback.

The main check is that the module compiles. Beyond that, a test or manual run should confirm several things. Loading a list still sends ringingType, typeId and size in the request body. Applying and then clearing a tone leaves the stored JSON as it was before. Page-view events carry the same title, tab, parent and load-more values under their new field names. Tapping the copyright row still shows the author name.